Tapping the right-hand title button on the main screen opens the old message list. It should open the doctor–patient ("Yi Huan") message list instead, a pull-to-refresh list of patient consultations. Doctors reaching messages from the main screen need to see those consultations and open each one.

Right now `MainActivity` handles the `R.id.title_btn_right` click by building an intent to `MessageListActivity` and starting it. The doctor–patient message screen is `YiHuanMessageListActivity`. It is being brought into line with this codebase: it now uses `AsyncHttpClient`, `BitmapUtils` and the `BaseActivity` helpers such as `setMidContentView` and `setMidText`. It also gets its own adapter, callback and item click listener. Until the main screen points at it, nothing reaches it. The fix is to swap the import and the target class in that one intent. Keeping the old activity and adding a second entry point would clutter the title bar.

Other places that still launch `MessageListActivity` need a look, along with the manifest entry for `YiHuanMessageListActivity`. A check should confirm that tapping the right title button starts `YiHuanMessageListActivity`, that it loads the first page, and that tapping an item opens `YiHuanZiXunActivity` with that row's IDs.